When a comment is sent from a ticket card's comments screen, the card's comments count does not update, because the card is not reloaded. Users see a stale count until they reopen the card. Once a comment is sent, the card should show how many comments the ticket now has.

In TicketCommentsTest, the test opens card 5001 and clicks the comments view. It waits for the existing comment "The client asks to call after six", sends "Called, the client agrees to a show" and waits until both texts appear in the comments fragment. Nothing checks the card afterwards. The comments view on the card probably shows a count that was loaded once when the card opened. I could patch the count on the card locally. Reloading the card when the send succeeds is better, because the count then comes from the ticket itself and cannot drift from it. The change to the reload path lives outside this test and still needs a look.

The test should extend the existing flow instead of adding a new test. After the sent comment shows up, it waits until "2" is among the texts of the card's comments view, which covers the existing comment plus the new one. Waiting with waitUntil allows for the reload being asynchronous. The test name should grow to say the card counts the comment.